The pull-to-refresh library no longer provides OnHeaderRefreshListener. Its refresh callback now goes through OnRefreshListener with an onRefresh method. The live home header refresh listener still uses the old interface, so it no longer compiles. Pull-down on the live home screen has to keep reloading ads and the live list.

LiveHomeHeaderRefreshListener implements OnHeaderRefreshListener from com.melrifen.pullrefresh.widget. Its onHeaderRefresh(PullToRefreshView) calls fragment.loadAds() and then fragment.loadLives(false), so the list reloads without the full-page loading view. The library's listener interface is now OnRefreshListener, and its callback is onRefresh(PullToRefreshView), so this class has to follow. The same rename goes through the other header refresh listeners in the app too.

The fix is a straight rename: change the import, the implemented interface and the overridden method, and leave the body exactly as it is. I don't want to reshape the logic or swap loadAds for another method here. This is only an API migration, and the behaviour should stay identical. The @Override annotation lets the compiler confirm the new signature matches the interface. I should still check that wherever this listener is registered on the PullToRefreshView, the setter accepts an OnRefreshListener. A test should pin down that a pull-down still triggers both the ads load and the list load with false.